TextFormatter in app.chart3 still uses the older chart types: its format method takes a MeasureContext and its key method returns a ValueFunction. Lambdas written for the plotting chart context, which pass a ChartValueSet, no longer line up with it. Align TextFormatter with those types so label formatting keeps working.

TextFormatter implements SignedValueFormatter and ValueProvider. Its format(float, MeasureContext) calls state.invoke with the boxed value and the context, then casts the result to CharSequence. key() returns state typed as ValueFunction. Other lambdas, for example BlankLabelLambda, are being switched to check their second argument as plotting.ChartValueSet. So the context type this class names has to become ChartValueSet as well. Otherwise a lambda stored in state would get a MeasureContext and fail its cast to ChartValueSet.

I'm changing the parameter to ChartValueSet and widening key() to return kotlin.Function, dropping the chartmeasure and base imports. The interface declarations in pelterio and lambdas probably need the same signatures, so I still need to look at those and every other implementer. The CharSequence cast stays as it is. A test should call format with a ChartValueSet through a blank-label lambda and get an empty string back. It should also check that key() returns the same state object.